The visit-time screen that lets staff pick weekdays passes the bare number -1 as the text color whenever a day is shown as selected, both when the saved schedule is loaded and when a day is tapped. Nobody reading that can tell it means white without knowing how Android packs colors into an int, and lint flags it as a magic value. We are cleaning up such literals across the app, like raw Toast durations and redundant casts. The selected days should still show white text on the round background, but the code should plainly say "white".

Right now the activity marks a weekday as selected in two places. The loop over the saved schedule codes ("MON", "TUE" and so on) sets the round background, sets the text color, and flips the matching flag such as iSmonday. The click handler does the same in the else branch when a day that was not selected is tapped. Everywhere a day becomes selected, the text color goes in as the literal -1.

That works because Android colors are packed ARGB ints, and -1 is all bits set, which is 0xFFFFFFFF, opaque white. So nothing is broken. The trouble is readability and tooling: -1 looks like a sentinel or error value, and a reader could easily think "no color" or "default" instead of white. The same kind of thing is being fixed elsewhere, such as Toast.makeText getting 0 where Toast.LENGTH_SHORT is meant, so this belongs with that cleanup.

I'll use Color.WHITE from android.graphics.Color. It has exactly the same int value, so the rendered result does not change. I could add a white entry to colors.xml and resolve it through getResources().getColor, but that means a context lookup and, depending on API level, a deprecated call, and it gives nothing a framework constant doesn't already give for plain white. Pulling the repeated background-plus-color-plus-flag sequence into a helper is tempting, since it appears fourteen times, but that is a structural refactor with its own risk. I'll keep this change to naming the value.

The file has to import android.graphics.Color. I still need to check whether it already does; if not, I add the import or it won't compile. I also want to look at the deselect branches in the click handler. They reset the background and text color to something, and if any of them also uses a raw int color it should get the same treatment for consistency. From what I'm touching I can't say what those branches use, so I'll check before I finish. I'll also make sure no stray -1 color literal is left in the file.

For edge cases, there is really only one: the value must stay identical. Color.WHITE is a compile-time int constant equal to 0xFFFFFFFF, which is -1 as a signed int, so each setTextColor call gets the same argument as before. The selection flags, the backgrounds and the branch logic are all left alone, so which days end up selected and how they toggle stays the same.

A test should pin down the visible behavior, not the literal. Start the activity with a saved schedule holding a few day codes and assert that those TextViews report a current text color of Color.WHITE and the matching flags are true. Then tap an unselected day and assert that it turns white and its flag becomes true. A cheap extra check that Color.WHITE == -1 would record why this swap is behavior-neutral, though it tests the framework more than our code.